The viewer tests open each display screen by launching it directly with a hand-built intent, using extras such as "text", "qr_timestamp", "qr_type", "qr_data" and "file_path". Because of this they never check that the app itself builds those intents correctly. If the history tab or the creator tab stopped passing the right data, the tests would still pass. The tests should reach the text screen, the details viewer, the browser and the QR preview the way a user does: by tapping a row in the history list or an item in the created-codes list. That way the hand-off between screens is covered as well.

Right now every test in ViewerTest calls Host.launch on the target activity with an Intent I assemble by hand. For example, the text screen gets "text" and "qr_timestamp" set to 1000. The details viewer gets "qr_type", "qr_data", "display_contents" and a fixed timestamp. The preview gets a "file_path" taken from the File that TabCreatorActivity.saveQrImage returns. setUp also seeds the store with one "Hello there" scan at timestamp 1000, and the tests assert favourites against that hard-coded value. The weakness is that these extras are the test's own guess at the contract. Nothing checks that TabQRCodesActivity or CreatedQRCodesActivity actually send them.

I want two helpers that copy real navigation. The first, openScan, saves a scan result in the store, launches TabQRCodesActivity on the "history" tab, and clicks row 0 of the qrList. Then it follows the intent that the history activity started. The second, openCreated, saves an image through saveQrImage, launches CreatedQRCodesActivity on the "creator" tab, and clicks either btnPreview or imgQRCode in the first row of createdList. Then it follows the result in the same way. Each test gets back whatever activity the app chose. That means the type dispatch is exercised too: a URL has to land in the browser and a MECARD has to land in HistoryQRViewerActivity. It also means the viewer helper no longer needs a type argument.

A simpler route would be to keep Host.launch and share the extra names as constants. That still trusts the test to mirror production. It would miss a wrong key, or a dropped timestamp, in the list activities. Driving through the lists costs a few more launches, but it tests what users actually hit.

Timestamps need care. Each openScan saves a new record, and the test then taps row 0. So the newest scan has to land in that row, and each record has to be told apart by its timestamp. I keep a counter field named scanned that starts at 1000 and is pre-incremented on every scan, so every record gets a distinct timestamp. The favourite assertions use store.b(scanned) instead of the literal. This relies on the history list putting the most recent scan first. That is probably true, but I still need to check the list ordering. For the same reason, the seed insert in setUp goes away. The "no history" case in the text test now comes from the created-codes preview button. It must show the text and hide addFavorite. I also add an assertion on the text itself, since that path is now real. The wifi case also goes through the creator, using the wifi type and the preview button.

The imports change as well. File is no longer used, because the preview path comes from the list. The tests that now call openCreated declare throws Exception, because saveQrImage can throw. The test's Host helpers need to support tab(...), row(...) and follow(...). I still need to look at whether they exist, or whether they come along with this work. In the scanner test, StartAndScanTest, the second scan now runs through a pause/resume of a real CaptureActivity controller rather than a shortcut, in the same spirit.

The tests should pin several things down. Tapping a history row opens the screen that matches the content type, with the scan's text and timestamp intact. The favourite toggle works against that timestamp. A created code reaches the text or details screen through btnPreview, and reaches QRPreviewActivity through imgQRCode. The preview image is loaded, and the existing share assertions still hold.